When the history enrichment helper task fails partway with an exception, the maintenance engine stays marked as "running" forever. It should always return to "notrunning" once the run ends, successfully or not, so later scheduled maintenance runs are not blocked or misreported.

Right now run() calls MaintenanceScheduler.setMaintenanceState(engineid, "running") and then does the work: it measures free memory, does the enrichment, logs the "Finished HistoryEnrichmentHelper" free-memory line, and only then sets the state back to "notrunning". If anything between those two calls throws, including an unchecked exception, the reset is skipped and the engine keeps reporting "running". I would guess the scheduler reads that state to decide whether to start another run, so this probably needs a look.

The smallest fix is to open a try right after the state is set to "running" and move the "notrunning" reset into a finally block. I don't want a catch here. Catching would swallow or change how errors surface, and the state reset is the only thing that must always happen. The closing separator log stays after the finally, so it is skipped on failure, and that is fine. A test should make the enrichment work throw and then check that the engine state ends up "notrunning" while the exception still propagates.